The OAuth callback address used for Weibo sign-in, the image cache folder, the ad web link and the list page size are written out as literal strings and numbers in many activities. Changing any one of them means finding and editing every copy, and a missed copy breaks things. Each value should live in one shared place that every screen reads from.

In MainActivity the Weibo login thread passes the literal "com.kayou315.app://OAuthActivity" to getOAuthRequestToken. setGlobalConfig builds the AQuery cache directory from the literal "kayou/images/" under external storage. The same callback string also appears in CouponInfoActivity and in three places in MoreExtraActivity. WebViewActivity uses it as well, in its url.contains check, and that check has to match the address the token was requested with. If a copy drifts, the verifier is never intercepted and the OAuth flow silently fails. The list activities also repeat the page size 10 and the ad link.

I'll add a KayouConstants class in the util package that holds CALLBACK_URL, IMAGE_CACHE_PATH, AD_WEB_ADDR and PAGE_SIZE, and replace each literal with a reference to it. MainActivity then needs the new import. The values stay exactly the same, so behaviour should not change. The important edge case is that CALLBACK_URL must be byte-for-byte the old string. That matters because it is probably also declared in the manifest intent filter, which still needs a check. A test should confirm that the requested callback and the WebViewActivity match use the same value, and that the cache directory resolves to the same path as before.